The wallet top-up screen identifies its server requests by bare numbers: 118 for adding wallet money and 132 for currency conversion. It also passes magic literals to other screens, the string "pay_for"/"wallet" to the web payment screen and the integer 2 as the payment-page type. The comments refer to "request 118" and "the 132 response", so a reader has to know the numbering to follow the flow. These values should use the project's shared named request codes and keys, with comments to match. Behaviour must stay exactly as it is.

Today AddWalletActivity sends walletViewModel.apiRequest(132, …) from currencyConversion. It sends walletViewModel.apiRequest(118, …) from both addWalletMoneyUsingStripe and paymentCompleted, and onSuccess routes responses with a when on 118 and 132. The web-view path puts "pay_for" = "wallet" into the intent for PaymentWebViewActivity. The payment-method launcher passes the integer 2 under CommonKeys.TYPE_INTENT_ARGUMENT_KEY to PaymentPage. The file-level KDoc and nine inline comments describe the flow as "request 118" and "a 132 currency conversion". None of it is wrong, but the meaning is tied to numbers that live elsewhere. Anyone matching this screen against the view model or PaymentPage has to cross-reference by value.

The same cleanup is happening across the project. PaymentPage is moving 133 to Enums.REG_GET_PAYMENTMETHOD. The splash screen is moving 151/152 to named Enums values and "skip_update"/"force_update" to Constants. DeleteOtpVerification is moving 158 to Enums.REQ_OTP_VERIFIACTION. So the pattern for this screen is clear: request codes come from com.dorvatix.goferhandy.common.utils.Enums, and intent keys come from com.dorvatix.goferhandy.common.helper.Constants. I'll import both and use Enums.REQ_ADD_WALLET and Enums.REQ_CURRENCY_CONVERT. I could define private constants in this activity's companion instead. The shared names are better because the view model and other screens probably switch on the same codes, and a local copy could drift.

For the intent extras, I'll use Constants.INTENT_PAY_FOR with CommonKeys.PAY_FOR_WALLET. The type value becomes CommonKeys.StatusCode.startPaymentActivityForAddMoneyToWallet. Those constants must hold exactly "pay_for", "wallet" and 2. If they differ, the web-view screen or PaymentPage.proceedActivityAccordingToType silently takes another branch. I still need to look at how PaymentWebViewActivity reads its extra, to make sure it uses the same key. The Enums values must equal 118 and 132, or the server endpoints change. Because the when branches match on them, the two values must also be distinct.

Some literals stay as they are. The activity result codes 250 and 101 and the Braintree REQUEST_CODE are local startActivityForResult codes, not server requests. They are outside this pass. The "viewType" and BUSINESSID extras, the statusCode string comparisons "1" and "2", and the payment_type lowercasing with Locale.getDefault() are also untouched. The comment explaining the lowercase difference between the two requests just gets the new names.

The comments need rewording more than renaming. Several read awkwardly once a number becomes a long identifier, for example "a REQ_CURRENCY_CONVERT currency conversion". I'll rewrap them so they stay within line width and keep their substance. That covers the two-step Stripe flow keyed on statusCode "2", an empty walletAmount keeping the stored balance, the drop-in and PayPal nonces going back as pay_key, and the Braintree token coming from the conversion response.

A test should check that the enum and constant values match the old literals: 118, 132, "pay_for", "wallet" and 2. It should also check that a mocked walletViewModel receives REQ_ADD_WALLET from the card path and REQ_CURRENCY_CONVERT from the other method keys. Finally, responses delivered with each code should still reach the matching when branch, and the PaymentPage launch should still carry the wallet type value.